The audio playback controller is hard to read and maintain because of the names it relies on. It reaches the video player's shared session through an awkward file-level holder, finds the picture-in-picture player through a state type's odd static accessor, and publishes a playback snapshot whose boolean fields do not follow Kotlin's is-prefix naming. I want the controller to use clear, idiomatic names for all three, with exactly the same behaviour: starting a track pauses any PiP player, and the playback service stops only when no video session is left.

Right now, starting a track pauses whatever player PipState.current exposes. When the media session is rebuilt, the controller stops the playback service only if an earlier app context was stored and PlaybackHolderKt.controller, the video player's session, is null. The initial snapshot and every polled snapshot fill in AudioPlaybackState's playing and buffering flags, with buffering set when playbackState equals 2, which is Player.STATE_BUFFERING. None of that logic is wrong. The problem is the names around it. PlaybackHolderKt looks like a facade class name leaking into Kotlin, PipState.current mixes the session type with the way to look it up, and playing and buffering read badly beside ExoPlayer's own isPlaying.

I am going to point the controller at a PlaybackHolder object that holds the video session and its context. PiP will come from a manager whose state flow wraps PlaybackController2.currentSession, and the snapshot fields become isPlaying and isBuffering. The holder file also keeps top-level controller and appContext accessors for the PiP side. I could import those here, but a bare controller property next to our own player would be confusing, so I will name the object outright. I will leave the literal 2 in the buffering check alone so the behaviour does not move. Swapping in the constant would be fine, but it is a separate cleanup.

Every other reader of AudioPlaybackState has to switch to the new field names, probably UI code; the listener that calls updateState reads none of its fields. PlaybackCleanup now calls release() on the session. The condition that stops the service has to stay exactly as it is. A test should confirm three things: a snapshot taken while the player buffers sets isBuffering and reflects isPlaying; starting a track pauses the PiP player when one exists; and the service is not stopped while a video session is still held.